The Sick Beard screens, Lidarr and probably other views show their alert and confirm messages using style constants from a local AppMsgStyle class in the unnamed package. The AppMsg library already exposes the same STYLE_ALERT and STYLE_CONFIRM styles, so the project keeps two sources for one thing. Every AppMsg.Show call should take its style from the library, and no view should still import or reference AppMsgStyle. Error and confirmation messages should keep looking and behaving as they do now. Custom styles such as AppMsgCustomStyle and AppMsgDurationStyle are out of scope and stay as they are.

In SickbeardView every failure path ends in AppMsg.Show with AppMsgStyle.STYLE_ALERT as the third argument. That covers history refresh errors, the clear and trim history results, the restart result, the episode search failure that also marks the FutureEpisode as "Error", and the catch around UpdateTVShowsList. The file imports unnamed.AppMsgStyle next to unnamed.AppMsgCustomStyle. The only success message is "Restarting Sick Beard...", and it already uses a new AppMsgCustomStyle with 3000 and R.color.ics_blue, not the shared constant.

The problem is one of ownership. AppMsgStyle sits in our own package and duplicates what com.devspark.appmsg.AppMsg already defines as STYLE_ALERT and STYLE_CONFIRM. Referencing the library constants directly removes that copy and makes it clear where the style comes from. After this pass the import is gone from SickbeardView, SickbeardEditSpecificShowView, SickbeardAddSpecificShowView, SickbeardShowDetailView, SickbeardAddShowView and LidarrView, and probably from more files beyond these.

I'll use the fully qualified com.devspark.appmsg.AppMsg.STYLE_ALERT rather than importing the library class. The call sites already say AppMsg.Show, and that name evidently resolves to our own wrapper, since it takes a view or an activity plus a style object. A plain import of com.devspark.appmsg.AppMsg would clash with that simple name. Qualifying only the constant leaves the wrapper reference untouched and avoids any ambiguity. I considered keeping AppMsgStyle as a thin alias, but that keeps the duplication I want to get rid of.

Some edge cases need care. The wrapper's Show overload must accept whatever type the library constant has, so I need to confirm its parameter type before relying on it; if it currently takes AppMsgStyle, that signature has to change along with the call sites. SickbeardAddShowView uses STYLE_CONFIRM for the "Could not find show named" message, so it must map to the library's confirm style, not to alert. AppMsgCustomStyle and AppMsgDurationStyle are separate classes and stay imported where they are used. That includes SickbeardView's restart message and the AppMsgDurationStyle import in SickbeardShowDetailView. Messages that append e.getMessage() or the result string keep their text exactly.

Every reference to AppMsgStyle across the project has to go in the same change, or the build breaks once the class is deleted. After that, the unnamed.AppMsgStyle class itself can probably be removed, but I'll search for other users first. Some may live in the files not covered here, such as other service views that follow the Lidarr pattern. Removing the import in the Sick Beard edit, add and search screens leaves a blank line where it sat, which is harmless.

There isn't much logic for a test to cover. The build is the main check: it must compile with no remaining AppMsgStyle references. Beyond that, a test or manual check should confirm that an error on each screen still shows the alert styling and the same message text. It should also confirm that the show-search "not found" path still shows the confirm styling, and that the restart success message keeps its custom blue style and 3000 duration.